The older movie listings, non-movie list (events, plays, sports, activities) and search screens cannot get their dependencies from the activity component, so their view models and page providers never get wired up. Each of these screens should be injectable through the activity component, the same way the older filter screen already is.

Right now ActivityComponent exposes a plus() for the older filter screen's ListingsFilterModule, but it has nothing for the movie listings, non-movie list or global search activities. So those screens have no path to a view model built on the page interactor. The listings and non-movie screens each need a view model that comes from a module taking a PageInteractor. I will give them subcomponents with matching modules and add plus() methods for them, following the filter screen's pattern. The search screen only needs its activity injected, so a plain inject(GlobalSearchScreenActivity) on the component is enough and a subcomponent would be overkill.

The generated DaggerActivityComponent has to implement the three new methods. Each implementation should route through PageGraph so the activity gets the page providers along with its view model. The movie listings deeplink is restored from the intent, not supplied by the module. A test should check that every new entry point gives its activity a view model backed by the interactor.